The task list screen calls the view model's data methods under old names, getTaskDetails and getAllTasks, and these no longer match the view model's naming. The screen should load a single task and the full task list the same way it does today, under the view model's current method names.

TaskListActivity asks taskViewModel for one task by id through getTaskDetails(this, task.id) and for the whole list through getAllTasks(this). Both return something it subscribes to, and the resulting disposables go into `disposables`. The view model's methods are probably being renamed to getTask and getTasks elsewhere. If so, these call sites break, and the activity has to follow the new names. I keep the arguments the same, the subscribe callbacks the same (hiding the progress bar, showTasks, onTasksLoadError), and the disposal through disposables the same. Only the method names change.

A thin alias on the view model that keeps the old names would leave two spellings for one operation. Updating the callers directly is cleaner. I still need to check every other caller of the old names, such as other activities, fragments and tests, and update those too, so nothing still calls a removed method.

Behaviour should not change. Tests should show that opening a task still loads its full details and that the list still loads and displays, with load errors still going to onTasksLoadError.